In RecentTransactionsFragment, the loop that turns each card transaction into a TransactionModel uses the opaque lambda names `it1` and `i`. This makes the mapping hard to read and review. The names should say what they hold, and behaviour should not change at all.

When a reply arrives, the fragment clears transactionModels and allTransactionModels. It then walks `it.responseObject?.data?.mobilecarddetailtransactions`. For each element it builds a TransactionModel from formatGoCardDate applied to atDate with "dd", "MMMM" and "yyyy", then earnedPoint and stationName as strings, fuelType, and the element itself. The collection is bound as `it1` and each element as `i`. `i` reads like an integer index, which is misleading because it is a whole transaction object passed as the model's last argument. `it1` gives no hint that it is the list of card transactions.

I'm renaming these to `transactions` and `transaction` and nothing else. I'm keeping the outer `it` because it is the reply, and renaming it would widen the edit past the part that confuses readers. The arguments, their order, the null-safe chain and the clearing of both lists stay exactly as they are. Since nothing observable changes, I won't write a new test. A quick check that the list still fills with the same dates, points and stations is enough.